In the Logan start screen, the private setup methods have names that do not match what they do. `initSlidingBack` only looks up views. `checkOffline` only registers the level radio-group listener. Anyone reading `onCreate` is misled about the setup order and why it matters. Rename them so each name says what the method does, without changing behaviour or call order. The history and settings screens need the same treatment.

In `StartLoganActivity.onCreate`, after `setContentView`, the code calls `initSlidingBack`, then `checkOffline`, then `initLevel`. `initSlidingBack` only assigns `getLogButton`, `backView` and the other views. `checkOffline` only sets an `OnCheckedChangeListener` on `levelGroup`. Neither has anything to do with sliding back or offline state. The existing comment explains the ordering: the listener must be registered before `initLevel` checks a button, so that the check itself calls `Logger.setLevel`. With these names, that reasoning is hard to follow. I'll rename them `findViews` and `initListeners` and update the comment to match. I'll leave the call order, the bodies and the PatchProxy indices (48, 49) alone, so behaviour is identical.

I'm doing a plain rename rather than merging the methods into `onCreate`, because the comment relies on the three steps staying distinct. Both methods are private, so the only call sites are in `StartLoganActivity.onCreate`; the misnamed methods in `HistLoganActivity` and `SettingLoganActivity` are separate, and I'll rename each after what it does there. A test should confirm that choosing a level still reaches `Logger.setLevel`, and that an unrecognised level still falls back to debug.